The show-error messages in AdmobProvider's show path are written inline as string literals: one for banners shown from a waterfall, one when no interstitial is ready, and one when no rewarded video is ready. These messages should come from one consistent named source so they stay stable for anyone matching on them and cannot drift through typos.

Today the show path in AdmobProvider branches on AdType. The BANNER branch emits AdShowEvent.viewError("DoesNotSupportShowingBannersFromWaterfalls") and then completes. The INTERSTITIAL branch emits "NoInterstitialReadyToShow" when interstitialAd.isLoaded is false. The rewarded branch emits "NoVideoReadyToShow" when rewardedAd.isLoaded is false. Each of these strings is a magic literal written once, inline, in its branch. Any consumer or test that compares against the text has to copy it by hand, so a typo on either side fails silently.

I plan to refer to named constants, DOES_NOT_SUPPORT_SHOWING_BANNERS_FROM_WATERFALLS, NO_INTERSTITIAL_READY_TO_SHOW and NO_VIDEO_READY_TO_SHOW. I'm not switching to an enum or a new error type, because viewError takes a string and consumers probably match on that text. This file is the only one changing, so the constants have to be declared or imported within it. I still need to confirm where they live and that their values are exactly the current literals, so nothing downstream changes. Control flow stays the same: each branch still emits the error and calls onComplete. A test should pin down that each branch emits a viewError carrying the exact same message text as before.